The same small jobs (building a log message, preparing a log or timing call, and creating an authorized JSON request body with the "Bearer " token in the Authorization header) are done through different helper classes depending on the screen. This edit-album/video activity uses CommonHelper, while chat and profile screens use other helpers under other names. This makes the code hard to follow and keeps the old helpers alive. Every screen should use the one shared utility set in common.util. What each screen logs and sends must not change: same header, same giftId/isPay fields, same flow.

Right now this activity reaches the shared jobs in two ways. In onCreate it builds a message with CommonHelper.builder(...).append(...).toString(), drops the result, and then calls LogUtils.log(). The file-size check and the three radio branches (rb_default sets giftId 0 and disables pay, rb_fuzzy sets 1, rb_mask sets 2, both enable pay) each call LogUtils.log(). Both the album and the video submit paths build their request body with CommonHelper.jsonWithHeader("Bearer ", token, params, "Authorization"), and the video path joins the description with CommonHelper.concat. Other screens do the same jobs through app.debug.log.util.LogUtils.createAuthParams, RequestHelper.newAuthorizedJson, MyDatabase.prepare and LocalLog.prepare. So one idea has four or five names, and a change to how the authorized body is built has to be made in each one.

The need is to agree on one home. common.util already provides LogUtils and PrefsManager to this file, so the message builder, concat and the authorized-JSON factory belong on common.util.LogUtils. The no-argument "prepare" step that every one of these call sites makes goes on common.util.TimeFormatUtils. I could keep CommonHelper as a thin wrapper that forwards to the new place, but that leaves two names alive. The point is to have every caller use the same call, so I'm changing the call sites directly and dropping the CommonHelper import here.

The behaviour has to stay the same, call for call. The builder's string is discarded today, so the new message call keeps that shape and is followed by the prepare call in the same place. The arguments to the JSON factory stay exactly "Bearer ", token, params, "Authorization". The existing code that puts giftId and isPay, and the try/catch around it, stays as it is. The file-size check and its comment about the 2,097,152 limit are left alone. The radio branches keep their giftId values and setPayEnabled calls. Only the logging call inside each branch changes.

More has to change than this file. AnchorCoreActivity, GiftPanelViewModel, PersonalDetailsMoreDialogFragment and ChatMoreDialogFragment move to the same two classes in the same pass, and the other affected files need the same treatment. After that I still need to check whether CommonHelper, RequestHelper, LocalLog and the debug LogUtils have any other callers before anyone removes them. Deleting them is not part of this change. I also need to make sure the new LogUtils.createJsonBody really attaches the header to params the same way jsonWithHeader did.

A test should pin down three things. The body and params produced for a given token carry Authorization with the "Bearer " prefix. Album submissions still send giftId 0, 1 or 2 to match the checked radio button, along with isPay. The video path still reads the description before sending.